The frame editor activities are full of small habits that make the code harder to read and set off lint warnings. Strings are glued onto an empty "" before use, API levels are checked against the bare number 29, and some expressions sit in parentheses they don't need. Similar leftovers exist in the sticker, share and reflection screens. I'd like these tidied so the code says what it means, with no change to what users see. Saving, sharing, text stickers and the version-dependent image loading must behave exactly as they do now.

In the single-frames editor the intent extra "activity" is read into checkframeType inside parentheses that do nothing. The save path and the image-loading path both branch on Build.VERSION.SDK_INT >= 29. The saved path is handed to ShareActivity as "" + imagePath. The text sticker gets "" + TextActivity.editText.getText().toString().trim(). None of this is wrong, but the prefix and the literal hide intent. A reader has to work out that 29 is Android Q. The empty-string prefix suggests a value might not be a String when it already is.

Build.VERSION_CODES.Q is 29, so comparing against the named constant gives exactly the same branch on every device. Dropping the parentheses around the getString call changes nothing. For the text sticker, toString().trim() already returns a non-null String, so prepending "" only makes a copy.

The one place that needs real thought is the "uri" extra. "" + null gives the text "null", so removing the prefix would matter if imagePath could be null there. It can't in this method: the save routine returns early when no picture was written, before the intent is built. So the value passed is the same path string either way. imagePath is declared as a String, so putExtra resolves to the same String overload. The same reasoning applies to the other editors and to WaterReflection, which also set "uri" from a path after saving. I'll check each of those for a matching null guard before removing the prefix. I'll also confirm that ShareActivity still reads "uri" as a String. In ShareActivity, setPackage and callBack get the same treatment. The discarded getString(R.string.app_name) call and the throwaway reset local can go. The hard-coded store address can use the existing URLshare value, but only after I confirm it holds the same prefix.

Since behaviour should stay the same, a test should pin down the outcome. After saving, ShareActivity receives the identical path string in "uri" and "MyWorkActivity" in "activity". A text sticker shows the trimmed input text. The API-29-and-above branch is still the one taken on Q devices, and older devices still take the file-based save.